The customer create/edit screen is out of step with the rest of the app. It still refers to the old database, theming, date/time formatting and styled-dialog helpers, and to the old "remove person from appointments" call. The other screens already use the shared helper layer, so this screen probably no longer builds and cannot ship with them. It should use the same helpers and behave exactly as before. That means the same theme, the same location icons and the same list-dialog title styling. Deleting a customer must still clear them from their appointments.

At present this activity imports a mixed set of helpers. Some come from the app.core package, such as ConfigDatabase, FooterMenu, PhotoHelper and ServantDao. Others come from a bare core package: AppDatabase, DialogStyler, ServantRepo and TimeFormatter. StyledDialog comes from a dialogs package. AppDatabase serves as the SQLite helper for the dbHelper field and for the local instances in loadUser and the save path. DialogStyler does three jobs: it applies the theme in onCreate, supplies the theme index passed as the "thi" extra to the call-log picker, and resolves the formBtnMapLocON/OFF icons. TimeFormatter styles the title of the per-user list dialog. The delete path calls AppointmentRepository.removePersonFromAppointments before it removes the row from the user table.

The sibling screens have already moved to the consolidated names. MonthViewActivity and CreateTaskActivity now import app.core.DatabaseHelper, app.core.UiHelper and app.core.DateTimeFormats, and the new ServiceSelectAct is written against the same trio. So the old core.* classes are probably gone, or at least no longer the shared layer. In that case this file fails to compile, or it silently drifts from the rest of the app. The appointment repository now names its method removeCustomerFromAppointments, which fits what this screen actually deletes.

I want a straight mapping with no behaviour change. AppDatabase becomes DatabaseHelper, and DialogStyler becomes UiHelper for applyTheme, getThemeIndex and getThemeAttrResource. TimeFormatter becomes DateTimeFormats for applyTitleStyle. ServantRepo keeps its name and moves to app.core, and StyledDialog moves to app.ui. I could add thin adapter classes under the old names to avoid touching call sites. I prefer not to, because it keeps two parallel helper layers alive, and the other activities have already dropped them. Every call site keeps its arguments: the activity or application context, and the same attr ids and style. Only the receiver changes, so the logic around them does not need rethinking. MessageDialog stays in the dialogs package, and its import stays as it is.

There are a few edge cases to respect. DateTimeFormats.applyTitleStyle now receives an app.ui.StyledDialog. That signature still needs a look to be sure it accepts that type and not the old dialogs one. The delete sequence has to keep its order: appointments are cleared first, then the user row is deleted, and the renamed call gets the same userId, activity and dbHelper. The location icon logic must still treat latitude and longitude both equal to -1 as "no location" and show the OFF icon, and show the ON icon otherwise. The "thi" value has to match what the call-log library expects, so getThemeIndex must return the same indices as before.

Beyond this file, other activities and dialogs that still import core.* or dialogs.StyledDialog need the same treatment. Any remaining callers of removePersonFromAppointments also need checking. I also need to confirm that DatabaseHelper is constructible from both an Activity and an application context, since this screen uses both.

A test should pin down a few things. First, the screen compiles and opens with the configured theme. Second, loading an existing user still fills the form. Third, saving a user with and without a GPS location shows the matching icon. Fourth, deleting a user removes them from every appointment that referenced them while leaving the other participants untouched. Finally, the long-press list dialog should show the user name with the styled title.